On the admin's student remarks screen, picking a student from the search and then tapping the search box's close button should clear the box and hide the add-remark action, because no student is selected any more. Today the close button does not reliably do this. The add action can stay visible with no student chosen. This behaviour should hold and be covered by a test.

The remarks binding looks up `searchView` by `R.id.search_view` and `svStd` by `R.id.sv_std`. The layout has a single search box, which the test finds as `sv_std`. The hint and the close button's clear logic go through `searchView`, so they probably act on a null or wrong view, and the clear never reaches the box the user typed in. The simplest fix is to point `searchView` at `R.id.sv_std` too, so both binding names refer to the same box. I prefer that to rewriting the fragment to use only `svStd`: every caller keeps working, and a short comment will explain why there are two names. I still need to check whether any other layout variant really has a `search_view` id that this lookup would now skip.

The test opens `studentRemarksListFragment` with the "remarksFromAdmin" arg. It waits for the suggestions adapter, sets the query "aarav", and fires the item click on the autocomplete at position 0. It then gets the fragment from the nav host and waits until `optionsMenu` shows `R.id.add`. After clicking `search_close_btn`, the query must be empty and the add item must be hidden. That pins down both halves of the clear path on the real box.